The image file helper in app.util carries the meaningless name FileUtils2. Its nested scan-completion listener starts with a lowercase "on", and a local variable is misspelled "formater". Callers in FilterPresenter and the other presenters also carry noise. There is a raw Future with a manual cast to Bitmap, redundant casts on getMvpView() results, and a temporary that exists only to be returned. I want the helper given a descriptive name and its call sites cleaned up. Behaviour must stay exactly the same: the same scaling, saving, paths and error handling. Readers should then be able to tell what the helper does and trust the types without casts.

FilterPresenter loads the photo through Glide as a blocking submit on the io scheduler. It holds the result in a raw Future, casts the get() result to Bitmap, and scales it to 1920 pixels on the longer side with FileUtils2.instance.scaleBitmap. It then runs the CGE filter inside a SharedContext that is released in a finally block. It saves through FileUtils2.instance.saveBitmap into a savedPath local that it returns immediately. The subscribe callbacks cast getMvpView() to FilterResultView, even though Presenter<FilterResultView> presumably already types it that way. None of this is wrong. It is just noisy, and the helper's name says nothing about what it holds.

I'm renaming the class to ImageFileUtils rather than something broader like FileUtils, because every method deals with image paths, scaling, saving or media scanning. Inside the class I'm also renaming onMediaScanCallback to MediaScanCallback, fixing "formater" to "formatter", and removing a pointless cast of null to Function0 and an absolutePath temporary. The static $default helpers take the class as a parameter, so their signatures change to the new name. Anything that calls them by name needs a look.

In FilterPresenter, typing the future as Future<Bitmap> lets me drop the cast at get() without changing the call. Returning the saveBitmap result directly keeps the null-on-IO-failure behaviour. The existing comment already says a null fails the stream, so that comment stays accurate. The getMvpView() casts go away on the assumption that it returns the generic view type. The compiler will confirm that.

Everything that references FileUtils2 has to follow. That includes SaveImagePresenter, ExportPresenter (where I'll also rename the $this parameter of contextOf), CollageBitmapSaver and the Kotlin ImageViewerActivity, plus any further users a project-wide search turns up. No behaviour should move. A test should pin down that FilterPresenter still delivers the saved path to onFilterApplied and calls onFilterError when saving yields null or the load throws. Beyond that, a clean build with no remaining FileUtils2 references is the main check.